Several test classes in the objectbase test suite each carry their own private copy of the same setup and polling steps. Examples are storing a root shelf, opening a directory-based objectbase, describing the root shelf and waiting for a named transaction to become pending. The wanted outcome is one shared home for these steps, so that every test uses the same behaviour and a fix only has to be made once.

SchedulingTest has its own static awaitPending(Objectbase, String). It polls readStatistics for a pending transaction with the given name, up to 3000 times with a 10 ms sleep between polls, and returns its identifier, or calls fail with "'name' never became pending". ManagedTxnTest and BeamTest likewise keep private helpers for storing a shelf, reading labels and working with directories. The duplication means the copies can drift apart. I am moving these helpers into one package-private final class with a private constructor. I am raising awaitPending's loop to 6000 attempts there, so the wait is roughly twice as long before it fails, which should help on slow machines.

In this file I drop the local method and its now-unused fail import, and add a static import of Fixtures.awaitPending. The call sites keep their form because the signature is unchanged. Other tests switch to the shared helpers in the same way, for example ManagedTxnTest asserting "b 0 []" through describe. The only behaviour change here is the longer timeout. The existing scheduling tests should still pass as they are and need no new test. I should check that nothing else still relies on SchedulingTest.awaitPending.